Robolectric tests that run in one JVM leak state to each other through library statics. Lifecycle's view-model factory keeps the Application from the first test, and appcompat keeps delegates for activities that were never destroyed. Each test class clears some of this by hand with its own reflection, and some classes clear none of it. Every UI test should start from a clean slate, cleared the same way in each class.

Right now AfterScanActivityTest uses reflection in its @Before to null out ViewModelProvider.AndroidViewModelFactory.sInstance. CaptureFragmentTest and HistoryFragmentTest repeat that same code. SettingsFragmentTest also clears AppCompatDelegate.sActivityDelegates, so a night-mode change does not recreate activities that earlier tests left behind. AfterCreateActivityTest resets nothing. Since each Robolectric test gets a new Application and database, a stale factory gives view models the wrong database, and the result depends on test order. Copying the same reflection into every class has already let the copies drift apart.

I'll move the reset into one shared helper, testing.FreshStatics.reset(), and call it from a @Before named forgetEarlierTests in each UI test class. The java.lang.reflect.Field and ViewModelProvider imports then go unused here and can be removed. The helper should clear at least the factory and the appcompat delegates. Whether it needs to clear more is worth checking. The test that matters is that each class passes both alone and in any order with the others. The only effect on AfterScanActivityTest is that it now gets whatever the shared reset covers.